Several Compose screens in the subscription flow call colour accessors with unclear one-letter names such as `MaterialTheme.colors.i()`, and the screens are hard to read and maintain. The text and tints should use the standard Material colour-palette properties so they read clearly and follow the current theme.

In this file, `CouponSection` shows the coupon status caption with `MaterialTheme.colors.i()`, and `SubscriptionHeader` uses the same accessor for its bold, centred title. It is unclear what `i()` returns. The same call appears in the plan list, recent activity, highlights, coupon item and callback screens, which points to it being the palette's `onSurface` slot. I will map each call to its named `Colors` property: `i()` to `onSurface`, `j()` to `primary`, `l()` to `secondary`, `e()` to `onBackground`, `n()` to `surface`. I use the built-in names rather than a local wrapper so the code reads like any other Compose Material code.

The two calls here simply become `onSurface`. The sibling files need the same mapping, plus a few non-colour names: `Brush.j` becomes `verticalGradient` and `scaffoldState.b()` becomes `snackbarHostState`. The property names are a guess, so I still need to confirm that each one gives the same colour as before in both light and dark themes. A screenshot test of the caption and header in each theme would catch it if not.